The row classes in the sync package, AssoBrandTitle and its siblings, do their null checks, field-by-field equality and toString margin trimming through the in-house helpers AppUtils and StringUtils. I want these classes to stop depending on those helpers and to use the equivalent Kotlin standard library functions instead. Behaviour must stay the same: required ids still rejected when null, equality and toString unchanged.

Today AssoBrandTitle's constructor calls AppUtils.checkParameterNotNull on brandId and titleId under the names "brand_id" and "title_id". That check matters because hashCode calls hashCode on both ids without a null guard. equals compares the two ids with AppUtils.equalsNullSafe and then compares lastModified, so the same pair with a different timestamp is not equal. toString builds a pipe-margined string and passes it through StringUtils.trimMargin. The goal is to drop the dependency on those project helpers. The Kotlin runtime already offers direct counterparts: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin. The same switch applies to IssuePage, IssueData, Brand, Category2 and further row classes, and IssueData also moves its ColumnAdapter import to the sqldelight one.

I call the Kotlin functions by fully qualified name rather than keep a local wrapper, which matches how the other classes are being changed. trimMargin gets "|" explicitly, since the builder uses "|" as the margin. I am assuming StringUtils.trimMargin defaulted to the same prefix, and that still needs a check. checkNotNullParameter throws when passed null, but I should confirm that the exception type and the "brand_id" name in the message match what callers or tests might expect. Tests should cover: a null id is rejected, equality stays null-safe for nullable fields, a differing lastModified breaks equality, and toString output is byte-identical to before.